The checkers board canvas leaks native graphics resources. Each time a square is drawn raised or lowered, a graphics context is obtained and never released. Long games or repeated clicking can exhaust system resources. The drawing should release its graphics context when finished.

In the canvas class, the methods that draw a square's bevel, raise and the one just before it (probably a lower or sunken counterpart), both draw a series of lines with drawLine around the square at x, y using iSQUARE for the size. Neither method releases g when it is done. If g comes from getGraphics() on the canvas, which I still need to confirm, then each call creates a fresh native context that lingers until finalization. These methods run on every click or highlight, so the leak keeps growing.

The fix is to call g.dispose() as the last statement of each method, once the final drawLine is done. I must make sure g is obtained locally and not passed in by paint(), because disposing the context AWT hands to paint would be wrong. Wrapping the drawing in try/finally would be more robust, but drawLine does not throw in normal use. I will check other helpers for the same pattern. A test could call raise repeatedly and verify the drawing is unchanged.